The test helpers for clicking, typing and reading or tapping AlertDialogs live in per-package helper files such as the settings and entry test helpers. Tests in other packages import them across packages, and some redefine them locally, for example PasswordTest's press. These screen helpers should live in one shared place next to AppTest so that every test uses the same versions.

This account test (A10/A11) reaches into the settings test package for click, type, latestDialog and message, even though those helpers are generic Robolectric screen helpers rather than anything settings-specific. The entry tests have their own latestDialog, message and title, and PasswordTest keeps a private press that does what click already does. I'm moving these extension functions to top level in the same file as AppTest, in com.philips.src.nightbalance, and adding title and a default BUTTON_POSITIVE for tap. The alternative would be for every package to import from settings, but that ties unrelated tests to the settings helpers. Putting them next to the base class every test already extends is simpler.

In this file, the work is only imports. The four helper imports now point at the base package, and the java.util.Base64 import moves up to the import block near the top. The settings helper file keeps logIn and nameBoundServices, and it now imports click and type from the base package. The entry helper file probably has to lose its duplicates so the names don't clash. The tests compiling and passing unchanged is the check.